The insurance cards screen reaches its two loggers through presenter property names that no longer match what the presenter exposes. Other call sites are moving to a consistent naming for logger dependencies. The card and add-insurance tap handling in the callback needs to use the presenter's current names. The same analytics and FEM events should still fire, and the code should compile again.

In InsuranceCardsCallback, two branches handle taps. Case 9 selects an existing card and logs an ADD_BUTTON tap. The else branch opens the add-insurance form and logs ADD_YOUR_INSURANCE_BUTTON. Each branch reads presenter.insuranceCardActionLogger and calls actionLogger.logAction on it. Each then reads presenter.insuranceCardsLogger and starts a coroutine on that logger's io dispatcher to send the click event. The presenter's logger fields are being renamed to actionLogger and femLogger. I can see the same renames in the save-member-ID path of another dispatcher, so these references go stale.

I'll only swap the property reads and keep the local variable names and every call on them. A compatibility getter on the presenter would keep both names alive, which is what this cleanup is trying to end. The calls made on the results stay the same: actionLogger.logAction, dispatchers.io() and LogAddInsuranceClick. So the renamed properties probably keep the old types, but I should confirm that on the presenter. I also need to search for any other reader of the old names, since a missed one fails only at compile time. A test should pin down both tap paths. Each should log one tap with the expected element and initiator, and launch the add-insurance click event with the insurance type: the card's in case 9, and the tapped type plus null in the else branch.